The group screen in HomeFragment, in both its one-column list layout and its three-column grid, runs on an in-house RecyclerAnimator and on adapter and dialog members with unclear names, such as a_4.d(0, 1). The account list screen has moved to the standard drag-and-drop manager and the standard RecyclerView notify calls, so the two screens are now out of step.

The group screen should work the same way:
- Long-press starts reordering; moving alone does not.
- Tapping a group opens the right action.
- The add, edit and delete dialogs keep working.
- The code reads clearly and compiles against the updated dialog and adapter APIs.

Today setupListView reads the "listShow" preference and builds one of two layouts. When it is set, it uses a GridLayoutManager with span 1 and GroupListAdapter. Otherwise it uses span 3 and GroupAdapter. Both branches create a RecyclerAnimator with moveEnabled false and longPressEnabled true. They attach it to mRecycleView before the adapter exists, wrap the adapter through wrapAdapter, call groupAdapter.a_4.d(0, 1), and assign clickListener and longClickListener. The dialogs for adding, editing and deleting a group go through DialogBuilder's setContentLayout and positiveListener.

The account list screen already uses RecyclerViewDragDropManager and the standard notify methods. DialogBuilder and the group adapters are moving to new member names, so this fragment stops compiling unless it follows. The cleanest step is to use the same library class here that AccountListActivity uses. I'm not keeping RecyclerAnimator as a thin shim around it: that would leave two names for one behaviour and keep the unclear a_4 calls alive.

In each branch I create a RecyclerViewDragDropManager and call setInitiateOnMove(false) and setInitiateOnLongPress(true). That keeps the old rule: reordering starts on long-press, not on move. The order also changes. I pass the adapter through createWrappedAdapter, set the wrapped adapter, and only then call attachRecyclerView. AccountListActivity uses that order, and it is probably what the manager expects. The old a_4.d(0, 1) call becomes notifyItemRangeChanged(0, 1) on the inner adapter. That reading matches how GroupListLoadCallback turns a_4.b() into notifyDataSetChanged, but I should confirm it against the adapter's observer, since notifying the inner adapter relies on the wrapper passing the change on.

The listener slots become editListener and deleteListener. I keep each listener object in the same slot it held before, so clicks behave as they do now. The list branch puts GroupEditClickListener in the first slot and GroupOpenClickListener in the second. The grid branch puts GroupDeleteClickListener in the first slot and GroupTagClickListener in the second. In the grid branch the class names sit oddly against the new slot names. That needs a look at what each adapter actually calls, rather than a silent rewire here. On the dialog side, setContentLayout becomes setCustomView and positiveListener becomes positiveCallback in the add, edit and delete flows. I need to check that DialogBuilder exposes exactly these names and that show() still runs the init callback after the custom view is inflated.

One edge case: setupListView probably runs again when the layout preference is toggled. Each call builds a fresh manager and the old one is never released. The old RecyclerAnimator was in the same position, so this change doesn't make it worse, but the library has a release call and this deserves a look. The imports also change: RecyclerAnimator goes and the advrecyclerview draggable package comes in. Other callers of RecyclerAnimator, GroupAdapter and GroupListAdapter need checking so nothing still uses the old names.

A test should cover these points:
- With listShow false, the grid has span 3; with it true, the list has span 1.
- A long-press on an item starts a drag, and a plain move does not.
- A tap on a group reaches the same listener as before in each mode.
- Changing the groups list and notifying refreshes the wrapped adapter.
- The add and edit dialogs inflate dialog_editor and fire their positive callbacks.
- The delete dialog shows the really_delete message.